The roulette game view holder reacts to MQTT game messages through callbacks named like media-player events: onProgress, onResume2, onFinish2, onStart2, onStatus, onError, onPause2, onReset, onBuffer, onDuration and onSeek. None of these names say which game message they handle, so the code is hard to read. One comment even says the user's own bets are animated "from onError". Each callback should be named after the game message it handles, matching the other game screens, so the code can be maintained without memorising a mapping table. Behaviour must not change.

Today the roulette view holder overrides the default methods of PlayerEventListener, and the MQTT client calls them per message function. The work done inside each override shows what it stands for. onStart2 reads "ruby" and updates the balance. onPause2 handles a bet from any user. onResume2 runs the wait countdown. onFinish2 starts the betting timer. onReset shows the "stop taking" status. onError processes the user's own bet result. onProgress parses a GameRouletteMsgBean at init. onStatus closes betting when a result arrives. onSeek walks keys roulette0 to roulette7 for the totals. onBuffer plays the ring sound and resets the spin. onDuration just disables betting. The names are arbitrary, and one comment reads as if a bet animation came out of an error path. Teen Patti and guess-size have the same problem, and they are being renamed to game-message names too, such as onGameInit, onCountDownTime, onBetting, onUserRuby, onShowLottery, onBetResult, onBetted, onStopService and onAllBet.

I rename the methods on PlayerEventListener itself and keep its shape: same parameters, same defaults, one method per message. I also reuse the names the teen Patti listener gets wherever the message is the same. I could fold everything into a single generic handler keyed on func, but that would move the when-branching into every view holder and lose typed signatures, so I reject it. Roulette has two spin phases with no counterpart in the other games. I name them onStartRoulette1 and onStartRoulette2, in the order their bodies suggest: the first sound-and-reset, the second locking bets. Which func values actually feed them in the dispatcher still needs a look when I update it.

The main hazard is silent breakage. Every interface method has an empty default, so if the dispatcher calls a new name that the view holder does not override, nothing fails to compile and the event is just dropped. Kotlin's override keyword covers the other direction, because a stale name in the view holder will not compile. So I have to go through the roulette branch of MyMqttClient and check that every call lands on the renamed method for the same func as before. In that branch INIT comes from GameGuessSizeUpEnum and COUNTDOWNTIME from GameThreeCardsDownEnum. I leave those enum references as they are and only change the method names, and I will check whether anything else implements PlayerEventListener.

Alongside the renames, I update the comment in the bet handler so it points to onBetResult's 2000 result. The method bodies stay exactly as they are: timers, sounds, setCanBet calls and the resetBets ordering.

A test should send a message for each func value through the roulette branch of the dispatcher with a recording listener. It should then check that the expected handler fires with msgData, and with "ts" for init. Pinning that mapping table would catch any default-method call that goes nowhere.